The login SDK exposes two awkwardly named public methods. `LoginManager.AgreementDialog` reads like a type, not an action. `LoginDialog.Builder.setmmForgetPwdClick` carries a stray "mm" prefix from its field. Both should have conventional, readable method names so callers aren't confused.

Right now `LoginManager` opens the user-agreement screen through a public method called `AgreementDialog(Context)`. It builds a bundle with the title and the `userProtocol.html` URL. The uppercase, noun-only name reads like a constructor or a class. The builder on `LoginDialog` exposes `setmmForgetPwdClick`, which simply copies the name of its private field `mmForgetPwdClick` into the public setter. I want both to read as normal Java methods: `showAgreementDialog` for the action and `setForgetPwdClick` for the setter.

Renaming the private field as well would be tidier. I'm keeping it, and the parameter name, as they are to keep the change small, because only the public surface matters to callers. The method bodies stay untouched. The callers need updating too: the `agreementClick` listener inside `LoginManager`, the builder chain in the login-dialog setup, and the agreement links in `RegisterDialog` and `RegisterPhoneDialog`. I should search the project for any other uses of the old names. If a host app calls these methods directly, its build will break, so the rename is a breaking API change worth noting. The code should compile cleanly, and tapping the agreement link and the forgot-password link should still open the same dialogs.